Tests that let simulated time pass with a looping sound playing never finish. The shadow media player restarts a completed looping player twice over, so its events double on every loop. Tests should run to completion. Recorded server calls made during setup also should not leak into test assertions.

The setup method in TestHost currently gives every shadow media source a duration of 500 through the media info provider. A looping player reaches completion almost at once, and the shadow restarts it twice over on each completion. Its scheduled events therefore double with every loop, and any test that lets seconds of simulated time pass never ends. I can't fix the shadow's restart behaviour from here, so the practical fix is to make sounds long enough that completion never happens within a test. I'll set the duration to 3600000, an hour, and add a comment explaining why, so nobody shortens it again.

Separately, the server stub's canned replies are loaded from files during setup. I want to call forgetCalls on it right after that loop, so tests only see calls made after setup. That setup is probably where the server stub gets wired in. A test should advance the clock several seconds with a looping sound and confirm it returns.